The brightness calculation in the colour picker's saturation/brightness drag handling in ArmorChangerPanel casts the divisor to float, although the numerator is already a float. The saturation line next to it has no such cast. Tidy this so both read the same way, with no change in picker behaviour.

While the saturation/brightness square is being dragged (colorDragPart selects this branch), brightness `v` is 1 minus the clamped ratio of `(float) mouseY - svY` over `COLOR_SV_H - 1`. The numerator starts with a float cast, so the division is done in floating point either way. The extra `(float)` on `COLOR_SV_H - 1` adds nothing. The saturation line just above divides by `(cw - 1)` without a cast, and the two lines should look alike. I am dropping only that cast. The outer `(float)` on mouseX and mouseY stays, because that is what makes the arithmetic float. The inversion, and the comment tying it to marker placement in renderStandardColorPicker, also stay as they are.

Nothing else in this file needs to change. If `COLOR_SV_H` is an int constant, as it probably is, the result is the same bit for bit. A test should pin down the ends of the drag. The top row of the square should give a brightness of 1. The last row, `COLOR_SV_H - 1` below svY, should give 0. Points outside the square should clamp to those values.